When a student opens a course's teaching plan (教案) that the teacher has already saved, the plan text needs to show up read-only and the 未上传 ("not uploaded") warning should stay hidden. Students should see what the teacher prepared, not a misleading warning that nothing exists.

The existing test already covers the student side of course preparation. It opens the course-remark screen, waits for the teacher's remark "请预习心衰分级，带听诊器" to load into remarkCourseEt, and checks that the field is disabled. It does not cover the teaching plan. For that case TeachingBookActivity is launched with courseId, fileType and title extras. It has remarkTeachingBookEt for the text and warningTeachingBookTv for the 未上传 banner. The banner probably shows whenever the activity thinks no plan is stored, and the fix for that logic lives outside this test.

Here I'm extending the test. It builds TeachingBookActivity with courseId 2, fileType 2 and title 教案, then waits until remarkTeachingBookEt holds "第一课时讲分级，第二课时病例讨论". Once the text is there it asserts that warningTeachingBookTv is GONE. The test has to wait for the text before checking the banner, because the load is asynchronous and checking too early would be racy. The seeded data for course 2 still needs a look to make sure that plan text is really stored there.